The PIN screen shown after a disconnection is hard to read and maintain because of its naming. The two flags that remember whether the screen hid the toolbar or the navigation bar are called `xPanelHidden` and `zPanelHidden`, and neither name says which bar it refers to. Other local names, such as `pinSend`, `p0` and `start`, also hide what the values mean. I want names that say what each value holds. The screen's behaviour must not change: PIN checks, attempt counting, error messages and hiding and restoring the bars stay as they are.

This fragment hides the activity's navigation chrome while the PIN prompt is on screen and brings it back in `onPause`. Two public `var` booleans do the bookkeeping. When `navigationBar` is visible, the fragment calls `setNavigationBarVisible(false)` and sets `zPanelHidden`. When `toolbar` is visible, it calls `setToolbarVisible(false)` and sets `xPanelHidden`. `onPause` checks each flag and makes the matching bar visible again. The letters x and z carry no meaning. Worse, they do not match the bars in any obvious order, so anyone reading `onPause` has to look back at the hiding code to see which flag belongs to which bar.

The fix is a rename that keeps the mapping exactly as it is. `zPanelHidden` becomes `navigationBarHidden` and `xPanelHidden` becomes `toolbarHidden`. Every read and write must move with its own bar. Swapping them by mistake would restore the wrong bar, and that would be a real regression. A rename is enough here. I could fold the two flags into a single "chrome hidden" state, but the code deliberately restores each bar only if this fragment hid it. Merging them would change what happens when only one bar was visible to begin with, so I keep two separate flags.

The PIN logic has the same naming problem. In the text watcher, once the editable reaches length 4, its content is compared with the text of `disconnected_pin_code1_edit` under the name `pinSend`. Nothing is being sent; it is the PIN the user typed into that field. In the submit listener, the same name holds the field's `Editable`, which is compared with the stored `CODE_PIN`. I rename both to `enteredPin`. The `onClick` parameter `p0` becomes `clickedView`. `View.OnClickListener` is a Java interface and callers pass the view by position, so renaming the override's parameter cannot break any call site. In the wrong-PIN branch, `start` holds the French singular or plural label ("essai restant" or "essais restants"). It reads like a position, so I call it `attemptsLabel`. The message it builds, "Code incorrect : $remainingAttempts …", stays character for character the same.

Because `xPanelHidden` and `zPanelHidden` are public properties, I need to search the project for any outside reference before renaming them. I expect there are none, but that still needs a look. The same unclear names appear in sibling screens, so I will do the same pass there. `PinCodeFragment` has its own `pinSend`, which I rename to `firstPin` because it holds the first of the two entries, along with a `p0` and a `setPinFieldError` parameter named `text` that is really a field. `LoginFragment` uses `getEmail` and `getMail` for plain values and `mainSharePreferences` for an editor. Keeping the vocabulary consistent across these fragments matters more than fixing any one of them alone.

Nothing functional should move. The preference keys `CODE_PIN`, `COUNTER_ERROR_CODE_PIN` and `INACTIF_STARTING_TIMELONG`, the countdown from `remainingAttempts = 3`, the `> 0` check and the navigation calls all stay untouched. The comments stay in French as they are. I am not renaming `mainSharedPreferences` here, because it is injected and probably referenced elsewhere.

A test should pin down the behaviour the rename could break. If the fragment starts with only the navigation bar visible, pausing it must restore only the navigation bar, and the same must hold for the toolbar alone. If neither bar was visible, neither should be shown on pause. A second check should confirm that a wrong PIN with two attempts left shows "Code incorrect : 2 essais restants", and with one left shows "Code incorrect : 1 essai restant".